The click listeners for today and tomorrow order rows spell out the full package path every time they refer to their fragment's adapter. This makes the field and constructor declarations long and noisy. They should use the short adapter name instead, with no change in behaviour.

In the platform delivery listener for today orders, both the adapter field and the constructor parameter are written as com.mirilin.chu.order.fragment.TodayOrderListFragment.MyAdapter. The sibling listeners repeat the same long form: call, self delivery and the three detail listeners for today orders, plus the tomorrow accept, call and delivery listeners. The fully qualified name adds nothing. It only hides the two things that matter: which fragment's MyAdapter is meant, and that the listener holds the adapter and the Order.

I will write TodayOrderListFragment.MyAdapter, and TomorrowTodayOrderListFragment.MyAdapter in the tomorrow classes, across all the listeners so they stay consistent. I am keeping the nested-type qualifier rather than importing MyAdapter on its own, because both fragments have an inner class named MyAdapter and a bare name would be ambiguous to readers. Whether each listener already sits in the fragment package or needs an import for the fragment class still needs a look. The constructor body and the Order field stay the same. The check is simply that everything compiles and the click behaviour is unchanged.